When a teacher picks an image for a new article and it cannot be decoded, or decoding throws, the loading spinner either stays on screen forever or is hidden from a background thread. Submitting an article can also fail silently. This happens when saving the image to disk fails, or when an exception occurs during submission. The user is left without a clear error. The spinner should always go away, and any failed submission should report "Error try again".

The image-picking code runs off the main thread. It decodes the selected URI with CAUtility.getBitmap. When that returns null it simply returns, so progressBar stays visible indefinitely. In the catch block it calls progressBar.setVisibility directly from the worker thread. That is a view touch off the UI thread, which Android can reject or handle unreliably. I'll hide the spinner in both paths by posting to runOnUiThread. This keeps the existing early return and the exception logging as they are. I'm using runOnUiThread rather than moving the decode onto the main thread, because the decode work is what belongs in the background.

In the submission path, saveBitmap's result is currently ignored. If the write fails, the code still goes on to uploadMediaFile with a path that probably points at a missing or stale file. saveBitmap appears to return a boolean, but that still needs a check. I'll test its result, set errorMessage to "Error try again", and return false before any upload. That matches how the empty upload result already stops the request.

The outer catch in the submission currently only prints the stack trace. Whatever displays errorMessage then has nothing meaningful to show, so I'll set the same message there too.

A test should check that the spinner is hidden when decoding returns null and when it throws. It should also check that a failed save stops the upload and leaves errorMessage set. Finally, it should check that an exception during submission produces the same message.